The podcast episode screen no longer builds. It is out of step with the current design components (the top-app-bar container, the loading placeholder column, the duration/release-date row, the save button), with the episode view model's member names, and with the shared episode content. Its metadata parameter types are also swapped relative to what callers pass.

I want it to compile again and behave the same. The one exception is errors: a failed load should show the shared full-screen error with a retry button. Today it shows a dialog whose dismissal silently retries. This matters because episode pages currently cannot ship at all.

Right now PodcastEpisodeMetaData declares releaseDate as Long? and duration as String?. The shared episode content calls it with a Long duration and a formatted published date string, so the types are simply reversed. Inside it, LoadingColumnWithBoxes is called with argument names like colors, boxCount, boxHeight and heightRatio, and EpisodeDurationAndReleaseDate gets duration. These need to become the component's real parameters: backgroundColor, numberOfBoxes, spaceDpBox, heightDpBox, widthDpBox, shimmerColor, multiplyLastBoxWidthBy, and durationSec. I keep the same values, just under the right names. The neutral150to750 colour becomes the background, and the 0.40-alpha neutral50to850 becomes the shimmer. That matches the comment in PodcastEpisodeScreenContent about keeping the two loading looks in step.

PodcastEpisodeScreen reads view model members that do not match what the view model exposes. The flows should be isDescriptionExpanded and isMiniPlayerVisible. See-more tracking goes through trackSeeMore, and the snackbar is cleared with clearSnackbarMessages. The share callback goes to onReportPodcastClick(ctx), and the save click comes from rememberToggleSaveAction(model). I still need to look at where that helper lives and confirm it wraps the toggle correctly. I keep the existing wiring order: track, then navigate; clear, then call the outer snackbar callback.

The larger cause is ContentWithTopAppBar. It now takes topAppBar and onBackClicked, and its content lambda receives padding. It no longer accepts dialogSpec or onDismissDialog, so it can no longer own the error dialog. I could try to keep a dialog on this screen myself. But the shared ErrorScreen already takes a top padding and a retry action, and the shows screen is moving to the same full-screen approach. So I cast dialogSpec to DialogSpec.AbstractDialog, render ErrorScreen when that cast succeeds, and otherwise render the content. Other DialogSpec kinds fall through to the normal content, which is worth keeping in mind.

PodcastEpisodeContent is now a public class that is invoked with the top padding, so I construct it and call it with padding.calculateTopPadding(). Its constructor names differ: horizontalPadding, episode, podcast, onPlayClick, onDescriptionMore, onReportClick, headerColor, accentColor, isTablet, isFeedbackEnabled, onFeedbackDismiss. Its description and see-more callbacks hand back a nullable podcast. I only navigate when that podcast is non-null, passing showId as a string. The box scope has to be this@Box, because the content lambda no longer runs in the Box's receiver.

EpisodeTopBarContent is called but has no definition that fits the new bar, so I write it here as a private composable. It takes only the title and drops the image, release date and show fields it no longer uses. It maps the scroll offset to a dp height for TopAppBar and centres the title when a full-screen error is up. It shows SaveEpisodeButton only when the saved state is not None and no dialog is present. The button's fraction is height divided by 100, clamped to the range 0 to 1. I also add a JvmName annotation, probably so the generated class name stays stable alongside the shows screen, which gets the same treatment.

Tests should pin down several behaviours:
- An AbstractDialog spec renders ErrorScreen, and its retry calls onRetryClick.
- With no dialog, the content appears.
- The save button is absent for SavedItemState.None or whenever a dialog exists.
- See-more both tracks and navigates.
- A snackbar click clears messages before forwarding.
- The metadata row shows placeholders while loading and the duration/date row otherwise.